The click-report code in the home screen's view model turns its request map into JSON through a helper class, `h_2` from package `n2`, whose name and method `g` are unclear. I want it to use the standard Gson serializer instead, so the code is readable and matches the other view models being moved to Gson.

Today `reportClickLambda` builds a map with "road" set to "addclick", "book_id" and "app_version". It serializes that map with `h_2().g(map)`, then encrypts the bytes with `DecodeUtil.encryptBase64` before sending. The helper's name says nothing about what it does. The home-page loader and `CategoryAlbumViewModel` are moving to `com.google.gson.Gson` at the same time, so I am doing the same swap here: I replace the `n2.h_2` import and call `Gson().toJson(map)`. I am not wrapping the serializer in a new helper, because plain Gson is what the neighbouring files now use.

The encrypted payload must stay byte-compatible with what the server decodes. The JSON for a flat string map should be an ordinary object. Key order follows the map's iteration order, which I still need to check. A test should check that `jsonStr` for known inputs is the JSON object with exactly those three keys and string values. It should also check that `handleSuccess` still runs whether the click is sent, skipped or throws.